In the partner order list, rows whose approval status is empty or unrecognised, or whose delivery status is empty, show leftover text from whichever order the recycled row displayed earlier. Partners can then see a wrong approval, approved commission or delivery state. Such rows should show these fields blank.

The binder in PartnerOrderPagedListAdapter always sets the commission and order date, so those are safe. tvApprovalStatus and tvApprovedCommission, though, are written only inside the switch on getApproveStatus(), and only when that status is non-empty and matches a listed case. tvDeliveryStatus is written only when getGosellOrderStatus() is non-empty. Views in a RecyclerView are reused, so every path that skips those setText calls leaves the previous order's values in place. For delivery, unmapped non-empty values already fall through to the raw string, so only the empty case leaks.

The simplest fix is to clear all three views to "" just before their branches. The existing switch cases then overwrite them as before. That beats adding else and default branches in several places, which is easy to miss for a new status. I'll update the comments to say blank. The approval branches may also set colours or visibility, and those would still carry over; that needs a look. A test should bind a row with a known status and then rebind it with an empty or unknown status, and check that the three views are empty.